The 3D scene renderer is hard to read and maintain. It still talks about "tiles" while it actually draws light beams. Its setup entry point has a name that does not say it loads anything. The cell loop calls every part type an "emitter type". It passes bare numbers where the M3G API has named flags, and it is full of redundant casts, dead allocations and unused imports. Please clean it up so that the names match what the code does and the API constants are readable. Rendering must stay exactly the same, and the level loader and beam builder should keep working.

The renderer has four jobs. It builds its resources in numbered stages through setState, called from the level loader with loadStep 1 to 5. It keeps 32 slots of "tile" groups that addTile fills. It draws the parts stored in LevelScreen.grid, and it draws the first beamCount tile groups each frame. The tile slots are really beams: the caller computes a beam's start, yaw, pitch, length and color and passes them to addTile, then increments beamCount. The render comment even says "spriteCount" when the loop runs to game.beamCount. I want the vocabulary to match, so the fields become beamGroups and beamMeshGroups, and the method becomes setBeam, since it overwrites a slot rather than appending. The staged entry point becomes load. The two call sites in LevelScreen change with it. Any other callers of these methods probably need a search, because the old names would no longer compile.

In the grid loop, the low byte of the cell word is named emitterType, but the comments describe it as the part type, and only type 1 is an emitter. Type 2 gets the pulse light, and everything else indexes partGroups. Calling it partType makes the branch for type 2 and the fallthrough for type 1 read correctly. The logic itself stays the same. The backdrop comment mentions offsetX where the code shifts game.spinAngle, so I'll fix that wording too.

The magic numbers all map to M3G constants with identical values. The bindTarget hint 12 is DITHER | TRUE_COLOR, and culling 162 is PolygonMode.CULL_NONE. The 1024 passed to setColor and getColor is Material.AMBIENT, and the light mode 128 is Light.AMBIENT. Swapping them in changes nothing at runtime but tells a reader what is being asked for. I prefer this to adding local constants, because the API already names them.

Much of the remaining noise is casts that add nothing. Mesh and Group are already Transformable, and World is already a Group and an Object3D. The owner is cast to Canvas for getWidth and getHeight. GameCanvas is probably a Canvas subclass, which is what lets the cast go, though I should confirm it. In the aspect ratio, I keep the float cast on the width so the division stays floating-point. Once these casts are gone, the Canvas and Transformable imports become unused.

There is also dead code. The constructor builds an Appearance and a Material and throws both away. Both loaders assign null to group and then immediately replace it. addTile checks its freshly constructed groups for null, which cannot happen after new. The angleY and angleZ locals just copy the int rotations, and postRotate accepts those directly through widening. The counter named vertexCount is really the diagonal multiplier fed to sqrtApprox, as the existing comment already says, so renaming it to multiplier removes a misleading name. Its arithmetic and the byte tip wraparound stay as they are.

Because this is meant to change no behavior, a test should pin down the output rather than the structure. For a fixed grid and beam list, the rendered frame should match the current one. That covers a beam with one diagonal rotation, with length 60 giving 19 segments and root near 26, and a part of each type 1 and 2. The staged load should still go through stages 1 to 5 in order from LevelScreen, and drawing should still cover exactly beamCount slots.